When dismiss() is called while the fragment manager's state is saved, it removes nothing. It still marks the fragment as dismissed, so any later dismiss() returns at once and the fragment can never be closed. A call refused only because the state was saved should be retryable.

Right now dismiss() sets the dismissed flag before any other check, so every later call returns immediately. If the fragment is already removing, or fm.isStateSaved() is true, the method returns without starting a removal. The saved-state case is the trouble. Nothing is removed, yet dismissed stays true, so a retry after the state is restored does nothing and the fragment stays on screen for good. The field's comment even admits this: "even if the first call removed nothing".

I don't want to move the flag assignment below the checks, because setting it first is what stops re-entrant or repeated calls. Instead, in the early-return branch I set dismissed to isRemoving(). A removal already under way keeps the flag set. A refusal caused only by saved state clears it. I also reword the field comment to match.

A test should call dismiss() while the state is saved, restore the state, call dismiss() again, and check that the fragment is removed. It should also check that a call made while isRemoving() is true leaves dismissed set. Any callers that read dismissed probably need a look too, to confirm they can cope with it turning false again.